The integer preference with decrement and increment buttons no longer fits the rest of the settings code. It reaches into the preference base class through short, unclear member names and an unclear holder type instead of the androidx preference library's public API, so it does not line up with the library the app now builds against. The settings fragment and other screens are moving to the standard names too. I want this preference to build and behave exactly as before: same clamping, same saving, same title, value and summary display, and the same button behaviour.

Today the class sets a field `M` to true in its constructor and assigns `Z` a layout id. It overrides `m(x_2)`, `p(TypedArray, int)` and `s(Object)`. In `setValue` it clamps the input and then calls `u(value)` and `i()`. During binding it fetches views with `holder.B(...)` and reads the title from `C` and the summary from `g()`, and in `s(Object)` it seeds the initial value through `e(...)`. I can't tell from the names alone what these members are. By how they are used, they probably correspond to the persistent flag, the layout resource, persisting an int, notifying a change, binding the view holder, reading the default value, setting the initial value, finding a view, the title, the summary and reading the persisted int. The settings fragment is switching to `PreferenceFragmentCompat`, `PreferenceManager` and the real `ListPreference` methods, so this class has to use the matching `Preference` API or it stops compiling against that library.

The fix is a straight rename onto the public API. `setPersistent(true)` replaces the flag write, `setLayoutResource` replaces the field write, and `persistInt` and `notifyChanged` go into `setValue`. The overrides become `onBindViewHolder(PreferenceViewHolder)`, `onGetDefaultValue` and `onSetInitialValue`. Inside binding I use `findViewById`, `getTitle()` and `getSummary()`, and `getPersistedInt` supplies the initial value. I prefer the setters and getters over touching base-class fields even where a field might still be reachable, because the fields are not part of the library's contract.

The logic must not move. The clamp applies `Math.min(maxValue, ...)` and then `Math.max(minValue, ...)`, so when min exceeds max, min wins. Persisting and notifying happen only when the clamped value differs from the stored one, or when the preference is not persistent; `!isPersistent()` replaces the check on `!M`. A null title shows as an empty string. A non-null summary is shown in place of the number. The default attribute reads as an int with 0 as the fallback, and a null default becomes 0 before the persisted read and the clamp. The buttons still get `IncDecClickListener` with role 0 for decrement and 1 for increment. That listener reads `preference.value` directly from another package, so the field has to stay accessible to it. The layout id is still a raw literal, 2131492999. I'm keeping it, but it probably needs a look to confirm it still resolves to the layout holding `pref_title`, `pref_value` and the two buttons.

Other places move with this class. The `u0.x_2` import goes away and `PreferenceViewHolder` comes in. The comments that mention `m()`, `u()`, `i()`, `M` and `e()` need rewording to the new names so they don't describe methods that no longer exist. The rest of the app is renaming in the same sweep, for example `ActivityTitleHelper` moving to `app.screen`, so this class has to build together with those changes.

A test should pin down the following. `setValue` clamps into range, and when min exceeds max the result is min. The clamped value is written to shared preferences under the key. A repeated equal value on a persistent preference does not write again. `onSetInitialValue` picks up a previously persisted int over the default, and treats a null default as 0. Binding shows the number when there is no summary and the summary when there is one. Clicking the decrement and increment buttons changes the value by one and stops at the bounds.